The adapter that lists facility categories, each with a nested grid of its facilities, is named FacilitiesAdapter2. The name doesn't say what it does, and the "2" suggests some other version that readers will go looking for. Its parameter name facilitiesAdapter2 carries the same noise into the code that uses it. The class should get a name that describes it, and every reference should be updated to match. Behaviour must stay exactly as it is.

The category adapter shows one row per category. Each row has a 3-column child grid and a more/less toggle. Today it is called FacilitiesAdapter2, and the name leaks into MoreClickListener in four places: the holder field typed as FacilitiesAdapter2.ItemViewHolder, the local facilitiesAdapter2 taken from holder.adapter in onClick, the FacilitiesAdapter2 qualifier on the static initChildRecyclerView call, and the constructor parameter type.

I'm renaming the class to FacilityCategoryAdapter, because it adapts categories, not single facilities. FacilityListAdapter already covers single facilities. The lowercase local becomes plain adapter. I'm not touching onClick's logic, the expanded toggle, or how listRef is rebuilt. I'm also keeping the comment that says every click replays the layout animation, since that stays true. I considered a typealias-style shim that keeps the old name around, but nothing outside the app needs it, so a clean rename is simpler.

The rename has to go everywhere at once, or the build breaks. That covers the adapter itself with its constructor, the static initChildRecyclerView signature and the inner ItemViewHolder's outer reference. It also covers ChildItemClickListener, NewFacilitiesObserver, FacilitiesFragment (both its implements clause for OnItemClickListener and its field type) and FacilitiesTest. I'll search the whole project for any leftover FacilitiesAdapter2, including resources or reflection strings. The existing test builds the adapter, binds a holder and finds tv_more_facilities. Once renamed it should still pass unchanged in behaviour, which shows the more/less path still works.